The rewarded ad wrapper in the app's ads package still depends on the SDK's internal RewardedAdImpl type and its attachRenderer call. The app's own ads2 types replace that type, and the related wrappers (video, banner, interstitial, scheduling task, timer) are moving to them too. Without the same move here, the rewarded wrapper no longer fits with the rest of the ad classes. RewardedAd should build against the app-side splash type and its presenter hookup. Its construction behaviour and defaults stay as they are.

RewardedAd holds a final RewardedAdImpl from com.adsdk.core.ads2. Its four-argument constructor passes AdType.REWARDED, the timeout and isExtra to AdBase. It stores the impl even when it is null, and it calls attachRenderer(splashContainer) only when the impl is non-null. The two-argument constructor delegates with -1 and false. ScheduleTask, which carries the same impl around, is already being moved to com.elsaNor.elsaNor.ads2.SplashAd. VideoAd and InterstitialAd are switching from attachRenderer to setPresenter. So RewardedAd has to take SplashAd as well, or the types passed between these classes will not line up.

I will swap the import, the field type and both constructor parameter types to SplashAd, and call setPresenter where attachRenderer was called. I am leaving the field name rewardedAdImpl alone to keep the change small, even though it now names a splash type. The null guard stays. A null impl must still build without error, must be stored as null, and must skip the container. I will not add a fallback for a null container, because the current code does not have one. Tests should check that the two-argument constructor yields type REWARDED, timeout -1 and isExtra false, and that setPresenter receives the given container only when the impl is non-null. Callers that still build RewardedAd with the SDK type probably need updating and still need a look.